The collage editor's quick-action popup, shown when a photo cell in a collage is tapped, is built through a popup class whose type and methods have unclear one-letter names. Nobody can tell from reading it which call sets the layout, the anchor view, the animations or the dismiss behaviour, so it is hard to review or change. The same problem exists in the selfie camera's quick-action popup. I want these screens to build their popups through the popup library's normal, readable API, with no change to how the popups look, animate, are positioned or dismiss.

Today, tapping a collage cell sets `clickedIndex`, hides `controlLayer` and constructs an `h.d.a.a` on the activity. It then calls `B`, `y`, `D`, `x`, `v`, `z`, `H`, `F`, `E` and `G` with arguments that, from their shape, look like a layout resource (`R.layout.quickpopupcollageeditor`), a background colour, the anchor view, a seven-argument translation animation, a three-argument alpha animation, a gravity, two booleans, a pair of 24 margins and an outside colour. After that, `k()` returns a dialog whose window is pinned to the top, below the status bar, at full width and screen height. `I()` shows it, and `j()` dismisses it from the Filter, Pick-change and Close buttons. The behaviour works, but the names tell a reader nothing.

The popup API is EasyDialog from `com.michael.easydialog`, and its named methods line up one to one with these calls by argument count and type. That gives `setLayoutResourceId`, `setBackgroundColor`, `setLocationByAttachedView`, `setAnimationTranslationShow`, `setAnimationAlphaDismiss`, `setGravity`, `setTouchOutsideDismiss`, `setMatchParent`, `setMarginLeftAndRight` and `setOutsideColor`, plus `getDialog`, `show` and `dismiss`. So I import `EasyDialog`, construct that in place of `h.d.a.a`, and rename each call to its named counterpart. I keep every argument literally the same: the 1/1000/-800/100/-50/50/0 show animation, the 400ms fade from 1 to 0, `Gravity.NO_GRAVITY`, touch-outside dismiss on, match-parent off, and the `#66444444` outside colour. I could wrap the popup in a small helper of our own, but that only adds another layer to learn. The named library API is already readable, and a straight swap keeps this a no-behaviour-change refactor.

Ordering matters and stays as it is. The window attributes are adjusted through `getDialog()` before `show()`, and the buttons are looked up through `getDialog().findViewById` after `show()`. Both blocks keep their null guard on the dialog. The Filter and Pick-change handlers still check `getDialog().isShowing()` before calling `dismiss()`. Close still dismisses unconditionally, as before. `openImageSelection()` still runs before the dismiss in the Pick-change handler. The rotate handler body is untouched.

One edge case is the inner `getDialog()` calls inside the click listeners. They are not null-checked, but they only run from views found inside that same dialog, so the dialog exists by then. I leave that as it was. The `findViewById` casts to `LinearLayout` also stay as they are. If `EasyDialog`'s `getDialog()` returns something other than the dialog `k()` did, the window tweaks would silently stop applying. It's worth confirming in the library source that it returns the same underlying dialog.

The selfie camera's `openQuickAction` builds the same kind of popup on `R.layout.quickpopup` and needs the identical rename: the import, construction, setters, `getDialog`, `show`, and the preview lookups. Other places that still construct `h.d.a.a` probably need the same treatment. I'll search the project for any remaining uses, and check the build configuration declares the EasyDialog dependency so the import resolves.

For testing, an instrumented or manual check should pin down that tapping a collage cell still opens the popup anchored to the tapped view and sitting below the status bar at full width. It should slide in and fade out as before and close on an outside tap. Filter should close the popup and show `controlLayer` with "Filter" as `controlNameText`, Pick-change should open image selection and close the popup, and Close should simply close it. The selfie camera popup needs the matching check on its preview buttons.